The code has redundant casts that the IDE and lint flag: a `(String)` cast on a preference value that is only used in string concatenation, and `findViewById` results cast to their view types. They add noise and hide real warnings. The warnings should go without changing any displayed text.

In `TransferAdapter` the rate line is built by concatenating the rate, currency, point and the stored "income_type" value from `preferences.getVelue_fromSharedPreferences("income_type", "str")`. That value is wrapped in a `(String)` cast. Inside a `+` concatenation the cast adds nothing, because Java turns any operand into its string form anyway. Dropping it leaves the text the same for any String value, including null. The one difference is for a value that is not a String: the cast would throw, while concatenation prints its `toString()`. So the plan is to drop the cast only where the value feeds concatenation, as in the transfer-history headers and the spin log lines.

Places that pass the value to `Integer.parseInt` or `setText` still need the cast, so those stay as they are. A test should bind a `TransferAdapter` row, for example rate 10, currency "USD", point 500 with no stored label, and check that the two-line rate text matches what it showed before.